The map view object that GameScreen holds is in a public field called `dataStore`, and its boot form is in one called `cacheStore`. Neither name says what the field holds. Tests and drawing code keep reaching for `gs.dataStore` when they mean the map, which makes `map.mode`, `map.scale` and scroll checks hard to follow. The map view and boot form fields should have names that say what they are, and every test and caller should read naturally.

GameScreen keeps its MapView in a public field named `dataStore` and its BootForm in `cacheStore`. The private static ButtonDrawer is named `display`. Code all over reads `dataStore` as the map. Effect uses its `scale` and `getScrollX`/`getScrollY`, and the draw routine calls `updateView`, `getViewHeight` and `resetCache`. Unit removal clears `selectedUnit`, `hasTarget` and `focusUnit`, and calls `setState(0)`. In the tests, most places that want the map declare `MapView map` from `dataStore`. The misleading name is the only problem. Behaviour is fine.

I am renaming the fields to `mapView`, `bootForm` and `buttonDrawer`. I am not adding a getter, because the tests already read the field directly, and a getter would only add a second name for the same thing. Every reference has to change together or the build breaks. That includes the ViewTest floor, overview, scroll and zoom tests. Elsewhere it includes TitleSteps (`onMap`, the wait for the map scene, `screenOfMap`), SaveTest's check that the map is not on the scene stack, AwardTest, PeopleTest, Effect and GameScreen itself. Other files probably touch these fields too, and a project-wide search will catch them. I also need to check for reflection or string lookups of the old names, which the compiler will not flag.

This is a pure rename, so no new test is needed. What proves it is that the existing tests still compile and pass with their assertions unchanged. For ViewTest that means the mode values 6 and 9, the soft label check, scale 100 at start, and zoom limits of 240 for `zoomLevel` and 200 for `scale`.